Download workers have no way to adjust how a transfer begins. Opening the HTTP connection, setting the Range header and checking the response code all sit inside one private download path. A worker that needs extra setup before downloading, a check that can stop the download before it opens the connection, or a different way to request the file (extra headers, another source) must copy that whole logic. Workers that extend the base download class should be able to change these steps on their own, while resume and restart behaviour stays the same for workers that change nothing.

Today the download routine works out the resume offset `start` from the temp file. If `start` is 0 it deletes any leftover temp file. It then opens an `HttpURLConnection` with 30000 ms connect and read timeouts and adds `Range: bytes=start-` when `start > 0`. Inside a try it reads the response code: 200 resets `start` to 0, and anything other than 206 throws an `IOException` with the code. Before that, the run path only checks the Wi-Fi continue rule and deactivates the task if that rule fails. Nothing in this chain can be overridden.

I plan to pull the connection step into a protected `getConnection(URL)`. The resume offset lives in a protected field, `downloadedSize`, so an override can see it and change it. A 200 answer calls `resetDownload()`, which clears the field. Subclasses that keep extra state can override it to clear that state too. After the call, the caller reads `start` back from `downloadedSize`, which keeps the existing "server ignored Range, write from byte 0" path working. I also add `onPrepare()` and `canStart()`, called after the Wi-Fi check and before the attempt. If `canStart()` returns false, the run simply returns. I add a `totalSize` field for subclasses that learn the full size from the server. Nothing in the base class uses it yet.

A few edge cases matter. The status check now runs inside `getConnection`, before the caller's try block, so a bad status must disconnect the connection itself before it throws. Otherwise the connection would leak. If a 200 arrives after a resume, the temp file holds old bytes while `start` becomes 0. How the write step handles that needs a look to confirm it still truncates or overwrites instead of appending. It depends on code after this point, which I am not changing. Also, when `canStart()` refuses, neither `onPostDownload` nor any deactivation runs. Subclasses need to handle the task state themselves in that case.

Tests should cover these cases. A 206 response keeps the offset, sets the task size to start plus content length, and sets the current size to start. A 200 response after a partial file resets the offset to 0 and calls `resetDownload`. Other codes throw and disconnect. A `canStart()` that returns false never opens a connection. The default worker behaves exactly as before.